In the plan info screen's add-to-cart flow, the local variable holding the activity's cart has an awkward, unclear name. It should have a plain name that says what it holds, with no change in behaviour, so the code reads clearly alongside similar cleanups elsewhere.

In PlanInfoFragment, the add-to-cart path builds an OutPlan, takes the cart from the activity cast to Cart, adds the plan to it, and logs an ADD_TO_CART event with the tracker. It then calls productAvailabilityService.updateBasedOnCart with that same cart, so the new plan is counted when availability is recomputed. The variable is named cartThing, which is vague. Since it is exactly (activity as Cart).cart, the obvious name is cart.

This is a pure rename with two uses: the add call and the updateBasedOnCart call. The order stays the same, with the add before the availability update, as the existing comment requires. The null-activity guard is also untouched. Shadowing needs a check: a local cart inside this method would shadow any member of that name, so I will confirm nothing in scope depends on one. No test is needed beyond a compile check and the existing behaviour.